The contact and BLF fragments override lifecycle callbacks under opaque single-letter names such as a(...), b() and k(). Readers cannot tell which callbacks these are, and the overrides break whenever the support library is updated. The fragments should use the standard Fragment method names instead.

BlfAddContactListFragment currently overrides a(LayoutInflater, ViewGroup, Bundle) and calls super.a(...) to build its view. In isHeaderVisible it casts b() to Context to check immersive mode. The signatures match onCreateView and getActivity, so I'm going to rename them to those. ContactListFragment is its superclass, and I'm renaming its overrides in the same pass. It uses the same a(...) for onCreateView, a(boolean) for onHiddenChanged, and k() for onResume. If I renamed only one class, the super call here would point to a method the parent no longer defines and would fail to compile. So ContactListFragment has to change together with this class, and BlfInfoFragment, ContactHeaderFragment, ContactInfoFragment and probably other fragments are being renamed in the same pass.

The behaviour must stay exactly the same. clearSearchButton is still hidden, blfSelectButton is still shown and wired to BlfAddContactClickListener, and the immersive check still receives the host activity. No test can really catch a naming change, so the proof is that the build compiles and @Override holds. It is also worth checking by hand that the BLF add screen still inflates and shows the header only in immersive mode.